The donation history screen's fragment still uses names left over from the request list screen. The adapter, the running list, the per-page list and the flag that says whether a response replaces the list all say "request", though they hold donations. The view lookups and the response parsing also carry casts that add nothing. All of this makes the paging and refresh logic harder to follow. Donation-related names should say what they hold, and the redundant casts should go. How the screen behaves must not change: first load, pull-to-refresh, appending pages and the empty-history message.

The fragment keeps an adapter named requestListAdapter and a list named requestObjList, but both are typed for donations: a DonationHistoryAdapter and a List<Donation>. Inside getDonationHistory the page just returned lands in requestObjListLatest. The boolean that decides whether the response replaces or extends the running list is called clearRequestList, and its javadoc repeats that name. The names were probably copied from the request list screen, which has a very similar paging setup. A reader has to translate "request" into "donation" at every line, and that is the part of the file where care matters most: the skip counter, the null list during a refresh, the size check against totalCount, and re-arming the scroll listener after a full page of 10.

I will rename to donationHistoryAdapter, donationList, latestDonations and clearDonationList, and update the javadoc to use the new flag name. The sibling fragments are being tidied the same way. NotificationFragment, for example, gets a list field named after what it shows. I am keeping rvRequestList as it is, because it matches the layout id R.id.rvRequestList and renaming only the field would add little here. Renaming the layout id would mean touching XML shared with other screens, and that is outside this cleanup.

The second part is the casts. The calls to view.findViewById for the RecyclerView, the TextView and the SwipeRefreshLayout can infer their type from the field they are assigned to, as long as the project compiles against a findViewById that is generic. The other fragments and PreferenceActivity drop the same casts, which suggests this is already the case. The cast on commonResponse.toResponseModel(DonationDataObject.class) is also probably redundant, because HomeFragment drops its cast on the same method. Still, I want to confirm the signature returns the class's type parameter before relying on it. If it returned Object, removing the cast would stop the code from compiling, not change what it does at runtime.

The main risk is a missed occurrence. The list is used in the onRefresh handler, where it is set to null, and in the scroll listener's guard, donationList != null && donationList.size() < totalCount. It is also used in several places in the success callback: the clear, the addAll, the first-page assignment and both setData branches. The per-page list feeds the size-equals-10 check that re-arms paging. Since these are fields and locals within one class, the compiler catches any occurrence I miss. I also need to keep the logic exactly as it is. That means setting the list to null on clear, using the first page's list object as the running list, calling setData with an empty list so old rows go away, and showing tvNoHistory whenever the list is null or empty.

Nothing outside this file should reference these private names, so no other code needs changing for the renames. The rlClear and rlFilter lookups through activity stay as they are.

A test should pin down that behaviour is unchanged. The first load at skip 0 should fill the adapter. A full page of 10 should allow the next page to load when scrolling, and the appended items should accumulate up to totalCount with no further request after that. Pull-to-refresh should reset to skip 0 and replace the list rather than append to it. An empty response should show the no-history text and clear any rows shown before. The build itself checks that the cast removals type-check.